The date picker dialog still refers to the picker library through unreadable short names: `c_2.c_3.YEAR_MONTH_DAY`, `e.c_2.a` and a no-arg method `a()`. Those names no longer match the library's readable API. The dialog should use the library's real names, so it compiles and the code can be understood and maintained.

Right now `DatePickerDialog` builds its `TimePicker` with a type constant reached through `com.bigkoo.pickerview.c_2.c_3`. It reads the selected date by calling `a()` on the picker view and parsing the result with a formatter reached as `com.bigkoo.pickerview.e.c_2.a`. The meaning of these names is unclear. They probably correspond to `TimePickerView.Type`, to `WheelTime.dateFormat` under `com.bigkoo.pickerview.view`, and to `getTime()`. I'll switch the three references to those names and leave the behavior alone: same `YEAR_MONTH_DAY` mode, same parse, same `ParseException` catch that leaves `date` null.

The other option is a local alias or wrapper, but that would keep the odd names alive, so I'd rather use the library's names directly. I still need to confirm that `WheelTime.dateFormat` is accessible from here. I also need to confirm that `getPickerView()` returns a type that exposes `getTime()`.

Other files are being aligned to renamed APIs at the same time, such as the adapters' `inflateViewHolder`, so I'll build the whole module. A small check worth pinning down: after `setDate`, parsing the picker's text gives back the chosen day.